The dialog base class's input-confirmation method carries an unexplained "2" suffix. The same kind of unclear naming shows up elsewhere, in a layout identifier class and in vehicle fields that don't say what they hold. Subclasses and popups should call a plainly named confirmation method so the dialog code reads clearly and is harder to misuse.

In CallbackDialog, confirmInput2(String) first checks the input through isValidInput and, when the input is valid, marks the dialog handled. The dismiss listener calls confirm only while handled is still false. The numeric suffix tells a reader nothing, and the javadoc on handled refers to the method by that name. I'll rename it to confirmInput and update the comment to match. Behaviour stays the same.

The callers need updating too: the popups in VehicleFinancingActivity, IntegerInputPopup, DatePickerPopup and ListPickerPopup. DatePickerPopup already has a confirmInput(View) that forwards the formatted date string. After the rename, that becomes an overload of confirmInput(String). Java resolves the call by argument type, so the String call still reaches the base method. A literal null argument would be ambiguous, though, so I'll check that no caller passes one. A test should confirm that valid input through confirmInput still sets handled and that a later dismiss does not fire onConfirm a second time.